Screens that take HomeViewModel and the other injected view models from Hilt cannot get them today. The view models have @Inject constructors, but Hilt's view model factory does not know about them. Screens that ask Hilt for these view models need to receive properly built instances, with their repositories supplied.

HomeViewModel has an @Inject constructor with no parameters and loads the stored user into a StateFlow. That constructor alone does not put it into Hilt's view model map. A screen that asks for it through Hilt's view model factory probably fails at creation, or falls back to a default factory that does not go through Hilt. The same applies to SellerViewModel, CartViewModel, OrderViewModel, BankViewModel and the other injected view models. Annotating each class with @HiltViewModel is the standard fix. I prefer it to writing a custom ViewModelProvider.Factory or binding each one into a multibinding map by hand, because the classes already declare @Inject constructors.

The host activities and fragments probably need @AndroidEntryPoint for this to work. That still needs a look, as does whether any screen still builds these view models with its own factory.

While I'm editing these files I'm also updating a few view models to match renamed APIs. OrdersModel now takes `order` instead of `response`. CreateBusinessRequest's fields change. CategoryListViewModel now reads the `response` flow and handles BaseWrapper.Empty. ProfileKycViewModel now calls getCachedUser.

A test should check that Hilt can resolve each annotated view model. For HomeViewModel, it should also check that cachedUser is filled from the stored user.